Several members of the map scene and its helpers have names that hide what they do. The method that toggles every sprite's listening state, the one that shows or hides a single sprite, the static holding the player's animation name, and the path reader used when loading map sprites are all named misleadingly, and their parameters have vague names. Give them names that say what they do, with no change in behaviour, so the script engine and map-loading code are easier to follow and maintain.

In MapScene, setSpritesFlag(boolean bBool) loops over sprites and sets each Sprite's listening field, while setSpriteFlag(int, boolean bVisible) sets the visible field on the sprite that findSprite returns. The two names differ only by one letter and say nothing about which field they touch, so I'm renaming them setSpritesListening and setSpriteVisible and calling their parameters listening and visible. The player sprite is built with DataCache.getScene(GameUtils.sizeExpr), but that static really holds the player's animation scene name. ScriptEngine assigns it in setAnimation, saves it and loads it back. So it becomes GameUtils.playerAnimation. The map loader reads each sprite's FighterList path through GameUtils.readRecord, which I'm renaming readPath to match what it returns.

This is a rename only. The order of save-file fields stays the same, and so does the default "4*2*4", so older saves should still load. Every caller has to follow. In ScriptEngine that means the pause/unpause toggling in the update loop, the setSprite command, and the save/load and setAnimation code, where the redundant null assignments before each write to the static can also go. The readPath rename touches its definition in GameUtils too, and any other callers still need a look. There isn't much behaviour to test. A save/load round trip should keep the player's animation, and the setSprite command plus pausing should still flip visibility and listening as before.